After an Xtream login imports live channels, the playlist row counts them, but each category does not. Browsing the playlist's categories shows the account's category, "News" for example, without the count of channels in it. The M3U import already gets this right. Xtream live categories should show their channel counts the same way, matching what "all" shows.

Right now XtreamImportCoroutine5 writes the categories, then calls syncLiveStreams to store the channels. After that it only updates the playlist row's stats through playlistDao.updateRefreshStats. Nothing recounts the categories, so a category row keeps whatever count it was stored with, probably zero. The comments say the M3U and V-Portal imports set the playlist row's channel count and refresh time. The simplest fix is to reuse the same recount here, categoryDao.refreshChannelCounts(playlistId), once the streams are synced. Computing counts by hand from infos and categoryMap is another option, but it would duplicate logic and could drift from what the database actually holds, for example channels that are unchanged or removed. The recount has to come after syncLiveStreams so it sees the final channel rows. It is scoped by playlistId, so other playlists stay untouched.

A UI test should pin this down. In xtreamLoginImportsLiveFilmsAndSeries, open the playlist's categories and check that the "News" entry reads "2 channels", the same as "all". I also update the test's doc comment and the class comment.